The main menu gives no way into the level editor, so a player can reach it only through code or a debug route. Add a visible, tappable entry on the main menu, next to the exit button, that opens the editor and leaves the menu.

The main menu builds its items as Sprites on mHUD. The exit item is attached and registered as a touch area right before the total-score Text is created. Nothing on the menu starts EditorActivity. Now that BaseActivity provides the engine, camera, HUD and physics world to its subclasses, the editor can run standalone. What is missing is a way in. I'll follow the existing pattern: an anonymous Sprite at 620, 407, beside exit, using a new mMenuEditorTextureRegion. Its onAreaTouched starts EditorActivity on ACTION_UP and then calls finish(), probably the same way the other menu items leave the menu.

The handler returns true only for ACTION_UP and false for everything else, so down and move events are not consumed. The texture region still has to be loaded with the other menu textures in onLoadResources, and EditorActivity probably needs a manifest entry. I still need to check both. A test should confirm that the sprite sits within the camera bounds and that releasing a touch on it opens the editor once.